When a player clears this stage, the game posts the result to the server and waits. Today, a network failure or a reply that isn't valid JSON just closes the spinner, with no explanation. If the player leaves the screen while the request is still running, the app can crash when the reply arrives. Moving on to the next stage or the main menu also leaves the stage-clear dialog open behind the finished activity. The connection and its streams are never released. Players should get a clear message when something goes wrong, and stage transitions should not leak windows or crash.

There are two request paths in this activity, and each has a `requestClearStage` that opens an `HttpURLConnection` to the puzzle endpoint. It writes the query through a `BufferedWriter` and flushes it, then reads the body line by line with a `BufferedReader`. The writer is never closed, the reader is never closed, and `disconnect()` is never called. On `IOException` it prints the stack trace and returns null. Every stage activity I'm fixing has this same shape, so I want the fix to look identical everywhere.

`handleClearResult` first dismisses `progressDialog`. On a null result it returns without a word, so the player sees the spinner vanish and nothing else happens. A `JSONException` is also swallowed after printing the trace. On a successful clear, it starts either `Stage98` or `Main_Menu` and calls `finish()`, but the stage-clear `dialog` stays attached to an activity that is going away. Android reports that as a leaked window.

The crash risk comes from timing. The result arrives asynchronously after the request finishes. If the activity has already been destroyed by then, `progressDialog.dismiss()` runs against a window that no longer exists, and starting activities from a dead context makes no sense anyway. The simplest guard is to return early from `handleClearResult` when `isDestroyed()` is true. I considered cancelling the task in `onDestroy`. That would mean holding a reference to the task and adding lifecycle code to every stage, while a single check at the top of the handler covers it. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

For the request itself, I'll declare `conn` outside the `try` so a `finally` block can call `disconnect()` whether the request succeeds or throws. I'll close the writer once the query is flushed, and close the reader after the loop, before returning the string. The method still returns null on failure, so the handler's null check keeps its meaning.

For feedback, a `Toast` is the lightest option that doesn't need new layouts. A null result gets "Network error, please try again." and a parse failure gets "Unexpected server reply, please try again." Both stay long enough to read. In the success branches, I'll dismiss `dialog` right after `startActivity` and before `finish()` in each of the three navigation paths of the first handler. I'll check whether the second handler navigates in a way that needs the same treatment.

To test this, point the request at an unreachable host or force a timeout, and confirm the spinner closes and the network-error toast appears. Return a non-JSON body and expect the other toast. Start a clear, press back before the response arrives, and confirm nothing crashes and no activity is launched. Finally, complete a clear normally and check that no window-leak warning is logged when moving to the next stage or the main menu.